The plugin's main class stores its command handler in a field named Command1. The name says nothing about what the field holds and breaks Java's lowerCamelCase convention for fields. It should get a descriptive, conventional name so the class reads clearly, with no change in behaviour.

FlashbackLogger keeps the CommandHelp instance in a private field called Command1. onEnable builds it with new CommandHelp(this) and hands it to getCommand("FBL").setExecutor. The uppercase first letter makes it look like a type, and the numeric suffix suggests there are other numbered commands, which nothing here shows. I'm renaming it to commandHelp, after the type it holds. That follows the usual field naming and leaves room for a second handler to get its own name later. I'm choosing a plain rename over dropping the field and passing a new CommandHelp straight to setExecutor, because keeping the reference costs nothing and leaves it there for later use.

The field is private, so only this class needs updating: the declaration, the assignment and the setExecutor call. It's still worth a quick search in case reflection or a subclass refers to it by name. The existing comment about getCommand possibly returning null still applies and stays as it is. Behaviour doesn't change, so no new test is needed. A build plus a check that /FBL still reaches CommandHelp is enough.